The shared Compose UI components use inconsistent parameter names for the same concepts. Message composables take `message`. `CenterButton` takes `onButtonClick`. `LabelValueItem` uses `valueIcon`/`onValueClicked` in one place and `icon`/`iconTint` in another. `SectionHeader`, `SearchHeader`, `ListHeader`, `HideOnScrollBox` and `AbpTabRow` each have their own naming too. The shared component library is being aligned on a single naming convention, and every screen that calls these components needs to follow so the app compiles and call sites read the same way everywhere. Screen behaviour must not change.

This file is the assignment screen. It renders a last-refresh warning through `WarningMessage(message = ...)` and falls back to `EmptyMessage(message = ...)` when local info is missing. It shows a select button through `CenterButton(..., onButtonClick = ...)`. It lists address, bishop and ward mission leader rows through `LabelValueItem` with `valueIcon` and `onValueClicked`. The shared components these call are being renamed, so every one of these call sites stops compiling until it uses the new names.

The new vocabulary is plain from the sibling screens being updated alongside. Text-bearing composables take `text`, or `title` for headers. Click handlers are `onClick`, `onActionClick` or `onPrimaryImageClick`. A trailing icon on `LabelValueItem` is `endIconRes`, with `endIconTint` for its colour. So the mapping here is `message` to `text` for `WarningMessage` and all three `EmptyMessage` uses, `onButtonClick` to `onClick` for `CenterButton`, and on `LabelValueItem` `valueIcon` to `endIconRes` and `onValueClicked` to `onClick`. The bishop title helper also seems to have become an extension, so `bishopTitleToStringRes(bishop.titleId)` becomes `bishop.titleId.bishopTitleToStringRes()`. I should confirm that signature where the helper is declared. A wrapper or deprecated overload keeping the old names is possible, but a shim across a whole component library just keeps two vocabularies alive. Renaming at the call sites is cheaper and clearer.

`onValueClicked` needs care. It probably made only the value tappable, while `onClick` could make the whole row clickable. I need to check the new `LabelValueItem` before assuming the tap target is the same for the address, bishop and ward mission leader rows. Moving `valueIcon` to `endIconRes` should leave the location pin in the same place, but that is worth a visual look too. `SectionHeader(title = ...)` already uses `title` here, so those calls stay as they are. The `let`/`?:` structure around the warning and empty states is untouched, so those conditions behave as before.

Other screens need the same treatment. The search screen takes the new `HideOnScrollBox`/`SearchHeader`/`ListHeader` names. The teaching record profile takes the `SectionHeader` and `LabelValueItem` names. The principles screen takes the list-item and `AbpTabRow` names. I'll search the project for any remaining old parameter names so nothing is missed. Compilation catches most misses, but a renamed optional parameter that keeps the same type in the same position won't fail when passed positionally.

For tests, compose UI tests on the assignment screen should check three things. The empty-state text appears when there is no org info. The last-refresh warning appears only when `dateUpdated` is set. Tapping the address, bishop name and ward mission leader still calls `onAddressClicked`, `onBishopNameClicked` and `onWardMissionLeaderNameClicked` on the view model. The select button should appear and fire `onSelectAreaButtonClicked` only when `personId` is null.